The application class's shared helpers now go by new names across the project. The ranking screen still calls the old ones: the activity-stack registration, the network check before requests, the bound-area fallback, the city read at construction, the image-cache access and the dp-to-pixel conversion. It probably no longer builds against the current application class. The screen should use the current names and keep its behaviour: the offline fallback, the area default when none is passed, the popup and icon sizing, and the image release on stop, destroy and tab switch. The other activities are moving to the same names.

RankActivity still depends on the application class through its older names. It snapshots App.userCity into its own userCity field when the activity is constructed. It registers itself with App.registerActivity in onCreate. Both rank requests are gated on App.isOnline, and the area name falls back to App.getCurrentArea when it is blank. In onStop, onDestroy and clearTabImages it reaches the image cache through App.getApp(this). It sizes the popup offset and the nav icon bounds with App.dip2px. The other activities are moving to pushActivity, checkNetAndLogin, fromContext, getImageUrl and similar names, so this screen probably stops compiling unless it follows.

The change is a straight rename at each call site: locationCity, pushActivity, checkNetAndLogin, getBindArea, fromContext and dpToPx. The image-cache path stays as it is, since this screen already calls getImageCache().release. Only the way it gets hold of the App instance changes. I could instead keep the old names in App as thin delegates, but every sibling activity is switching outright. Two names for one thing would only invite drift, so I'll follow the same convention. The Javadoc on the userCity field names the App field it reads, so I'll update it to say locationCity. The local field keeps its name, because other code in this class uses it.

The rename is not purely cosmetic in two places. checkNetAndLogin reads as if it might also check login state, not just connectivity. If so, a logged-out user would now get RankOfflineRunnable or AreaRankOfflineRunnable after the 200 ms delay instead of a request. The other activities use the same substitution, which suggests this is the intended meaning, but I want to read its body before relying on that. Likewise, getBindArea may return a bound area rather than a current one. The comment there says onCreate has already chosen its title and whether to open the location picker from the intent value. So this fallback only affects later uses of areaName, but the value it yields still deserves a look. locationCity is read once at construction, exactly as before, and the comment keeps saying so.

Nothing else in this file should need to move. The duplicate initWindow call in onCreate is not part of this work, and I'll leave it alone. The other activities, such as OrganizationActivity, OrganizationDetailActivity and ShowSetPhotosWallActivity, are updated alongside this one. I should still search the project for any remaining callers of the old App names before treating the migration as finished.

A test should pin down a few things. The activity builds and registers under its tag. When checkNetAndLogin is false, both request paths post their offline runnable and do not show loading. A blank areaName is filled from getBindArea. The popup is placed 60 dp down and the nav icons are bounded to 12 dp squares, which checks that dpToPx gives the same pixels dip2px did. onStop, onDestroy and clearTabImages still release the cache under the activity's tag, with false in onStop and clearTabImages and true in onDestroy.